When the broker's bind setting names an IPv6 address, or names a network interface that has IPv6 addresses, the broker builds endpoints like "tcp://fe80::1:port". These are ambiguous and cannot be bound. IPv6 hosts should be bracketed so that IPv6 binding works.

In BrokerConfig, each bind entry is handled one of two ways. If it matches IPV4_V6, it becomes an endpoint directly as "tcp://" + iface + ":" + brokerPort. Otherwise it is treated as an interface name, and each address in its ipList is turned into an endpoint the same way. An IPv6 literal is full of colons, so joining it straight onto ":port" leaves no way to tell where the address ends and the port begins. Endpoint strings like this need the IPv6 host wrapped in square brackets.

I'll bracket the host only when it contains a ':', since IPv4 addresses never do. That keeps IPv4 endpoints exactly as they are now. I apply the check in both places rather than changing the regex, because the interface-name path produces raw IPs too. A test should show three things: an IPv4 bind produces an unbracketed endpoint, an IPv6 literal produces "tcp://[addr]:port", and an interface with an IPv6 address also produces a bracketed endpoint.

I still need to check whether an entry that is already bracketed, or one carrying a scope suffix like "%eth0", can reach this code. If it can, it would end up double-bracketed or with a scope the parser doesn't expect.